The date helper that computes a cycle date from a month-day setting gives the wrong date when the configured day does not exist in the target month. For example, the 31st lands in the next month. The result should be clamped to the last day of the month the cycle falls in, so that billing or period dates stay in the right month.

Right now the method sets DAY_OF_MONTH from parts[1] on the current Calendar before it works out the month offset. That order is the problem. If today's month is short, setting day 31 makes the lenient Calendar roll forward into the next month. The later now.add(Calendar.MONTH, month) then starts from that wrong month. Even when the set itself does not overflow, the day cannot end up past the end of the target month. Calendar.add does clamp a day that is too large, so that step is less of a worry. The real bug is setting the day first.

I'll move the day assignment to after the month shift. I'll also cap it with Math.min against getActualMaximum(Calendar.DAY_OF_MONTH) for the shifted month, so a day like 31 becomes 30, or 28/29 in February. The remainder and month-offset logic stays the same.

Tests should cover:
- a configured day of 31 or 30 when the target month is February, in both a leap year and a non-leap year;
- running on a 31-day month versus a short month;
- an ordinary day value, which must come out unchanged.